Entering a battle from a map node whose slot value, params[1], is still 0 picks a bad index into the route table, because params[1] minus 2 gives -2. Such a node should use its first stage, so unlocked but unplayed nodes can start a battle.

When the battle scene sets up, it takes LevelData2.primaryImages.params[1], subtracts 2, and uses the result as the last index into FormulaTable.routeTable to pick tileMap.startIndex. A comment there assumes params[1] is at least 2. A node nobody has played yet keeps params[1] at 0, so the index becomes -2 and the lookup fails. Elsewhere in the scene, a zero value already falls back to slot 2. I will match that: treat params[1] of 0 as 2, which gives index 0. Any other value keeps the plain subtract-2 behaviour. Clamping every small value, including 1, would hide other bad data, so I leave it alone.

The test opens the title, sets stage 0, moves to the map, and takes soundBank.nodeAt(0, 0). It asserts that node's params[1] is 0 and makes it primaryImages. It then changes to the battle stage. It checks that tileMap.startIndex equals routeTable[0][0][0][0] and that tileMap.entries is set.